The in-app update path is broken. The screens queue the new version into one folder, but the download service starts a second download of its own and only watches its own file. On Android 7 and later the installer also refuses the file address it is handed. Users tapping "update" should get exactly one download, and the installer should open for it.

Right now onStartCommand registers a DownloadStopReceiver and then calls startDownload(apkUrl), so every start of the service queues a fresh download into its own file name. Meanwhile MainActivity, SetupPageActivity and UserDetailInfoPageActivity each enqueue their own request into differently named folders ("MaLa", "VOD7"), and none of them starts the service. So the file the screen downloads is never the one openApk looks at. I want the screens to own the download. They should all write to Environment.DIRECTORY_DOWNLOADS as "VOD.apk" and then start DownLoadService. The service then only registers the completion receiver and stops calling startDownload. openApk also passes Uri.fromFile, which the installer refuses from Android 7 on. I'll build the Uri through FileProvider with the package's ".camera_photos.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I still need to check that the provider's paths cover the public Downloads folder.

A test should pin down several things. Tapping the dialog enqueues exactly one request for the server's URL, and DownLoadService gets started. After a completion broadcast, an archive not signed like the app opens no installer.